The small objects that forward lowered Compose calls to the real library composables sit in made-up top-level packages (runtime, material, navhost, common, resources). Their names (Effects.launchedEffectWithKeys, IconButtons.iconButton, CommonUi.label, ShapeLocals.LocalShapes) do not match the library APIs they wrap. Other call sites already follow a "library package plus …Calls object, library function name" convention, so readers have to translate between two schemes to see which composable is actually invoked. I want these forwarders to follow the same convention everywhere they are used, with behaviour left unchanged.

Right now the screen lambdas in this file reach the library through a handful of helper objects. Effects.launchedEffect and Effects.launchedEffectWithKeys wrap LaunchedEffect. IconButtons.iconButton, Snackbars.snackbar and NavHosts.navHost forward to IconButton, Snackbar and NavHost, and CommonUi.label draws the message text. The snackbar's shape is read through ShapeLocals.LocalShapes. Nearby code already uses forwarders such as CardCalls.Card, PaddingCalls.padding and ComposableLambdaCalls.composableLambda, which live in the library's own package and carry the library function's name. The older helpers break that pattern, and that inconsistency is the whole problem: nothing is functionally wrong.

My plan is to move each helper into the package of the library it wraps and rename both object and method to match. Effects becomes EffectCalls in androidx.compose.runtime, IconButtons becomes IconButtonCalls and Snackbars becomes SnackbarCalls in androidx.compose.material, and NavHosts becomes NavHostCalls in androidx.navigation.compose. Their methods become LaunchedEffect, IconButton, Snackbar and NavHost. The label call becomes TextCalls.Text, and the snackbar reads the shapes local directly as LocalShapes rather than through a holder object. Because the forwarders now sit in the library packages, their explicit imports of the wrapped composables become unnecessary. I could have kept the old packages and only renamed the methods, but then the package would still hide which library owns the call, and the mismatch with CardCalls and friends would remain.

The two LaunchedEffect forwarders also stop having different names and become overloads. One takes key1, block and composer, the other takes key1, key2, block and composer, so arity keeps them apart. I do need to check that the bodies still reach compose-runtime's LaunchedEffect and not the object's own member of the same name. The inner calls pass no composer, and their argument types do not fit either member overload, so they should fall through to the top-level library function. Still, recursion here would be silent until runtime, so I will compile and read the resolution carefully. IconButtonCalls keeps its two overloads, the one whose modifier is Nothing? and the one that takes a real Modifier, and the masks passed at call sites (14, 24576, 24582) do not change.

The shape lookup needs care. The snackbar must consume the same composition local the theme provides, or it silently falls back to a default shape. I will confirm that the LocalShapes now imported is that instance. The medium shape, the packed background colour from the integer resource and the start destination "main" all stay exactly as they are.

Every user of the old names has to move at once or the build breaks. That includes this file, ActionPanel, the top bar and edit button lambdas, and the icon lambda. The resource string helper in the edit button lambda moves in the same way, to ResourceCalls.stringResource. I also need a TextCalls object that forwards to the text composable with the same message, style and changed value of 48. I will search the project for any remaining references to the runtime, material, navhost, common and resources packages.

For tests, the main check is that everything compiles and resolves to the intended overloads. Beyond that, a UI test should confirm that the shimmer animation still restarts when the effect instance changes, and that bounds collection restarts when the area or shimmer changes. It should also confirm that the snackbar uses the theme's medium shape, that the nav host starts at "main", and that the favorites and posts-type icon buttons still trigger their actions.